On a device with no app that can open web links, tapping either link button in the exit dialog (the one that opens the app's store page, or the one that opens the developer's page) crashes the app. The fallback simply retries the same link. Instead, the system app chooser should open so the user can see that nothing can handle the link. The dialog should still close and the activity should still finish. The store link also points at the wrong package id and should use com.brademex.common_mistakes_in_english.

In DialogButtonListener, both link cases build a VIEW intent and call startActivity inside a try. The catch for ActivityNotFoundException starts a fresh VIEW intent with the same URI. That fails for the same reason, but this time nothing catches it. So the fallback only moves the crash one line down, and dismiss and finish are never reached. The store URI also still carries the com.example package id, so I'm correcting it to com.brademex.common_mistakes_in_english in both places.

I could check resolveActivity before starting the intent, or show a toast. Wrapping the same VIEW intent in Intent.createChooser with a null title is a better fit. The system chooser always resolves, and it tells the user itself that no app can open the link. That means no new strings and no extra branch. It also leaves the normal path alone: when a browser exists, the plain startActivity still succeeds and the catch is never entered. The dismiss-then-finish order after the try stays as it is, and once the crash is gone it is actually reached.

The test needs Robolectric to behave like a device with no browser. I'll turn on checkActivities on the application shadow so unresolvable intents throw. Then I'll register only a chooser component, with an ACTION_CHOOSER filter in the default category, so the VIEW intent fails and the chooser resolves. For both BUTTON_POSITIVE and BUTTON_NEUTRAL, the test should press back, click the button, and idle the main looper. It should then assert three things: the started intent's action is ACTION_CHOOSER, the data string of the wrapped EXTRA_INTENT matches the expected page, and the dialog is dismissed while the activity is finishing.